The start screen tests include a check that the shimmer over "Get Started" visibly moves. It works by pausing frame delivery, advancing the clock and comparing two rendered bitmaps of the shimmer layout. That ties the suite to animation timing and offscreen drawing rather than to what the screen does. Drop this check and leave the suite covering start-screen behaviour only.

Today `shimmerSweepsOverGetStarted` pauses frames with `ShadowChoreographer.setPaused(true)` and finds `R.id.shimmer_layout` on the started activity. It then idles 20 and 400, drawing the view into an ARGB_8888 bitmap each time through the private `draw` helper, and asserts the two bitmaps differ. The test depends on the paused-choreographer trick, on the view having a non-zero size, and on the sweep happening to be at different positions at those two moments. That is detail about the animation, not about how the start screen behaves. It fits with the other tests being trimmed back in the same pass, so I am removing the test outright rather than loosening its timing.

Deleting it also leaves `Bitmap`, `Canvas` and `ShadowChoreographer` unused, so their imports go too, along with the `draw` helper. `GraphicsMode` stays imported, so it is probably still in use, for example as a class annotation. `View`, `assertFalse` and `idle` are probably used by the remaining tests, but I still need to check that. The other tests, such as the permission snackbar one that ends just before, stay as they are, so nothing new needs pinning down.